Several observer classes, AnimeOpenObserver among them, implement an interface with unclear names (oq.j_2, pq.b_2) and callbacks called a and b. Readers cannot tell what each callback means. They should implement the standard RxJava Observer contract under readable names so the code is easy to follow and maintain.

AnimeOpenObserver implements oq.j_2. It has an empty a(pq.b_2) and a b(Object) that casts the value to Media and starts AnimeDetailsActivity with it under the "movie" extra. The class comment already speaks of subscription, emission, completion and errors, so a is clearly onSubscribe and b is onNext. I want the class to implement io.reactivex.Observer directly. The subscribe hook becomes onSubscribe taking an io.reactivex.disposables.Disposable, and the emission hook becomes onNext. The method bodies stay the same. Keeping a local alias interface would keep the confusion, so I am not doing that.

This has to happen across every class that implements oq.j_2, including CommentPostObserver, ListSubscriber, RatingSubscriber and the others, and the remaining callbacks need the same renaming. The callers that subscribe these observers probably need a look too, to confirm they pass them to io.reactivex observables. A test should check that onNext with a Media starts AnimeDetailsActivity carrying that Media under the "movie" extra.